The LoginTest helper that opens the test-URL dialog returns the dialog while its pending main-looper work may not have run yet. The dialog test also never checks that the dialog actually closes when the positive button is clicked. The test should cover that as well, so that dismissal bugs are caught.

Right now tapTestUrl clicks iv_test_url, gets the TestUrlDialog through shown(), asserts it is not null, and returns it. Tasks queued on the main looper while the dialog is shown may still be waiting at that point. Under Robolectric's paused looper mode those tasks only run when something drains the looper. So tests that use the dialog right away may be working with a dialog that has not finished showing. For that reason I idle the main looper with shadowOf(Looper.getMainLooper()).idle() inside the helper before returning. Doing it in the helper means every caller gets a settled dialog, instead of each test adding its own idle call.

Once the dialog is settled, I can check dismissal in a meaningful way. In the test that sets " http://test.invalid/ " and clicks positiveButton, I assert that dialog.isShowing() is false. Then I check that BASE_URL and the "base_url" preference are the trimmed value. This pins down that a valid URL both saves and closes the dialog. If closing the dialog turns out to be posted to the looper, this assertion may need another idle after the click, so I should check that it passes as written.